Our screen tests each carry their own copies of the same helpers: making users over HTTP, posting, commenting and liking, reading list rows, finding the showing popup, reflecting on private fields, and idling the looper. The space/notices/settings test class has one set, the map test another user client, and the account test its own image helpers. The copies already differ, for example in how list rows are counted and indexed. Tests should share one way of arranging server data and reading screens, so each test is shorter and they all behave the same way.

Right now the space test keeps a private toolkit. Its call method builds NameValuePair lists and goes through the app's own JSONParser, so every request rides the app's cookie store. newUser registers a random 139 number, checks success, and writes the session's formhash and uid into two static fields. post, comment and like then read the formhash static. This only works because each registration also logs that user into the app's session, so "who is doing this" is hidden in mutable static state. In the notices test the sender's identity is just a returned phone string.

The map test already solved the same problem differently. It has a Client with its own BasicCookieStore and its own formhash. The account test builds JPEGs and writes files with its own code. So arranging forum data exists in at least two shapes, and reading screens in several more. I want one user abstraction in the base class that covers both cases: a session separate from the app, and the app's own session, which is what these space tests need. User.app() names the second one. A user object that carries its own phone and uid replaces the hash/uid statics, and register takes the school id explicitly rather than hard-coding it in the form. Logging in in the base class should go through the same path and keep storing uid and username in shared preferences as the app does.

I could just move the space test's statics up into the base class, but that keeps the hidden "current user" and would not fit the map test's independent clients. Objects with their own state are the cleaner fit, and the change in each test is mechanical.

Reading screens needs the same care. The old rows skipped any adapter position whose getItemViewType is negative, which drops the header and footer views a HeaderViewListAdapter wraps. But row(list, i) used raw adapter positions, so "the first post" was position 1 behind the header. With shared row and rows helpers that count data rows only, the first post becomes row 0, and the like-coming-back check has to move from 1 to 0. The notices list checks row 0 and row 1 and the count minus one for its footer, and those stay as they are. I should still check that the shared row maps to the same positions there, probably because that list has no header. The local text dump becomes rowTexts, built on the shared count. popup() moves to the base class because the update test still polls it, and popupClick covers the tap-a-button-in-the-dialog pattern. The looper idling becomes the shared idle(0). field() goes too, with the reflection now in the base class.

Besides the space test, the map test has to drop its Client in favour of User, and the account test's jpeg helper now takes width and height. The unused imports go from each class: JSONParser, the HTTP client classes, Random, Field, PopupWindow and ListAdapter.

The tests themselves are the check. The space test should still find eleven own posts across two pages with nothing of the other user's mixed in, the liked and commented tabs should each show exactly the right post of his, and the like count should read 1 after coming back. The notices test should still show ten on the first page, thirteen after paging, eleven new after refresh, and ten after the delete. If any index assumption in the shared helpers is off, these assertions will catch it.